The head-placeholder task reaches its anchor view only by casting the fragment's binding to FragmentVoiceRoomBinding at each use. That cast is noisy and fails only at runtime if the binding type differs. The task should read the anchor view straight from a properly typed binding, with no change in behaviour.

Right now HeadPlaceholderTask waits 500 ms and then calls recordPositions with anchorViewHead as both arguments. It gets that view by casting fragment.binding to FragmentVoiceRoomBinding twice. After that it calls computeHouseBounds. The casts are there probably because binding is exposed under a general type. The sibling helpers in this package that use MultiVoiceFragment do the same thing with FragmentMultiVoiceBinding. I could cast once into a local, but that still leaves an unchecked cast. Letting the fragment's binding property carry its concrete type puts the check where the compiler can do it. I still need to confirm that the fragment this task receives declares its binding with the voice-room type. If it doesn't, the direct anchorViewHead access won't compile. Once the cast is gone, the databinding import goes too.

The other helpers get the same cleanup: showHeadAnchorCoroutine, showHouseTopAnchorCoroutine and LayoutAdjustAction. The behaviour must stay exactly as it is. The delay comes first, so a cancellation during it still skips both calls. The same view is passed for both anchors, and computeHouseBounds still runs after the positions are recorded. A test should check that recordPositions receives anchorViewHead for both parameters and that it runs before computeHouseBounds. It should also check that neither call happens if the task is cancelled within the 500 ms.